The register-dispute test reaches the select-or-add property step and clicks the add button straight away. It never checks what that step shows the user. It should confirm the step reads "Select properties", "or", "Add property", and then press add the way a user would.

Right now the test looks up the SelectOrAddPropertyView for FIELD_SELECT_ADD_PROPERTY, finds R.id.addBtn, and calls performClick on it directly. So if the labels on the choice disappeared or came out in the wrong order, the test would still pass. A programmatic click also skips whatever AppHarness.touch goes through, probably an actual touch on the view. My plan is to keep the view in a local, read its visible text with DetailsScreens.shownTexts, and assert the exact ordered list "Select properties", "or", "Add property".

I filter out blank strings first, because empty text views would otherwise make the assertion brittle. After that check, I press the add button with AppHarness.touch, the same way the rest of the flow is driven. The later steps still need to open AddPropertyManuallyFragment and pick a municipality and a district exactly as they do now.